The share card's content lambda in CleanerUiUtils is built from a class named rl1. That name says nothing about what it renders, which makes the share bar hard to read and maintain. The class needs a name that describes its role: the card's title plus the Share, Copy and Close buttons.

In CleanerUiUtils, the share card is drawn with yt4.c. It gets a fill-width modifier, a 10-dp rounded shape, and a thin border. Its content comes from ju5.x(567718698, new rl1(...), composer). The rl1 class takes highlightCopy, onClose, onShare, highlightShare and onCopy. Its doc comment says it draws the card's title and the Share, Copy and Close buttons, and puts a check on an action that was already used. Nothing about the name rl1 tells you that, so a reader has to open the class to understand the call.

I'm renaming the class and its constructor to ShareCardContent. I'm keeping the field and parameter order and the Function3 signature as they are. Adding a wrapper or a comment would leave the opaque name in place, so a straight rename is cleaner. The only construction site I know of is this one, which I'll update. Any other references to rl1 still need a search. The change doesn't alter behaviour, so a compile check is enough, plus confirming the card still renders with both highlight states.